The object type editor pages, the constraint, abstract type and long operation warning pages, and the materialized view tuning results page have behaviour that nothing in the page tests checks. The editors pick their Cancel and Ok buttons from the request's action. The error boxes read errors under each page's own parameter name, not the shared "errors". The tuning results page carries the caller's return address through and offers Cancel only when there is one. These pages should have tests that pin this down, so a later edit cannot quietly swap buttons, show the wrong errors or lose the way back.

The page test class already renders pages through `PageServer.page` and checks the output as text. One existing check confirms that the user-defined attribute add page shows its heading and a Name label. Nothing yet covers how the object type editors respond to the `action` parameter, how the error boxes on the constraint, abstract type and long operation warning pages choose their messages, or how the tuning results page handles a return address. I am adding tests only. The pages should probably already behave this way, but that needs confirming when the tests run.

For the editors, the behaviour to capture has three branches. With `action=add`, `OTAttrPage.jsp` should echo the action in a hidden field and offer `cancelAddAttr` and `finishAttr`, and neither of the edit values. With `action=edit` it should offer `cancelEditAttr` and `finishAttrEdit` instead. The method page under edit should show `cancelEditMeth` with a plain `finishMeth` Ok. The parameter page, given an action that is neither add nor edit (I use `view`), should keep its `finishParam` Ok and show no cancel at all. I check both sides each time: the button that must appear, and the button from the other mode that must not. A page that renders both sets would otherwise pass.

One edge case needs care. The string `finishAttr` is a prefix of `finishAttrEdit`, so checking that the edit page lacks "finishAttr" would always fail. I look for the quoted form `"finishAttr"` instead, which only matches the add value. In the positive checks I match the whole fragment, such as `value="cancelAddAttr">Cancel</button>`, so the test also ties each value to the right label.

For the error boxes, each page should list errors from its own parameter: `constraintErrors` on the constraint page, `errorsAbstPage` on the abstract type page, and `mVWarning` on the long operation warning. The same text passed as the shared `errors` parameter must not appear on the constraint and abstract type pages. Otherwise a message meant for another page would leak into these boxes. On the constraint page I also pass an `info` message and check that the error div comes right after the info div, with the newline and indentation between them. That fixes the order, information above errors. It also makes the test sensitive to whitespace, which I accept because the order is the point.

For the tuning results page, I check it when called with `backURL` and `fromSearch=true`. Both values should come back as hidden inputs so the form keeps them when it is submitted. There should also be a Cancel link whose href starts with the back URL. I match only the href prefix and the `>Cancel</a>` text separately, since the exact link may carry extra parameters. Without a back URL there should be no Cancel link, and the hidden `backURL` input should still render, with no value attribute at all.

The new negative checks need `assertFalse` from JUnit, so I add that static import next to `assertTrue`. No other file has to change. If any assertion fails, the page itself is wrong and needs a separate fix. These tests should not be weakened to fit it.